The cache receiver in the podcast screen still calls the audio service and cache-loading task by their old names. The rest of the app, including the activity's field type, has moved to the renamed API. The receiver needs to follow so the app builds and autoplay-after-cache and cache reloads keep working.

Today the cache receiver handles two cases. When autoplay is set and the index is not -1 and the audio service is bound, it hands the service the podcast's playlist, calls updatePlaylist and then setUserInitiated(true), and then builds the PLAY intent. When the cache file broadcast names "Podcast17344_cache.dat", it assigns a new CacheLoadTask2 to podcast.loadCacheTask and executes it. The activity now declares loadCacheTask as CacheStateSyncTask and implements CacheSyncHost. The playlist manager receiver now calls refreshPlaylist. The episode screen pairs refreshPlaylist with setActive(true). So this receiver is stale against those names.

I am renaming the calls in place and not wrapping them, to match the sibling receivers. I create the task with the podcast as its argument, the same as before. That probably works because the activity now implements CacheSyncHost, but I still need to confirm the constructor. I also need to check that setActive(true) means the same thing that setUserInitiated(true) meant. A test should confirm that autoplay still sends PLAY and that only the matching cache filename starts the task.